Several actions in the home screen's action lambda no longer line up with the store and day-context code they call. Listing an activity's entries for a day, exporting events to the calendar over the picked date range, and exporting records to a CSV file each call something that probably no longer exists in that form. These three actions need to build and behave as before: the same entries listed, and the same calendar and CSV exports produced.

Three branches of the switch in ActionLambda depend on older names. In case 1, the code takes the activity from sixth and the DayContext from third. It then iterates dayContext.entriesFor(activity.id).entries into an ArrayList. Case 2 reads rangeStart and rangeEnd from two MutableState holders. It passes them to AgendaStore.exportToCalendarDefault with the store, the list, the AppData, a null, the CalendarBinding and the value 4. The CSV branch calls AgendaStore.exportRecordsDefault with the file name, DailySource.CSV, the records, the MeasurementSpec, the AppData, the DailyBinding, the null and false defaults, and 960. As far as I can tell, entriesFor now returns the iterable itself. The two export helpers probably go by computeEventsResult and computeResult now. I still need to confirm both against AgendaStore.

I point each call at the current entry point and leave the argument lists and the trailing masks 4 and 960 exactly as they are, so the defaults these lambdas pick don't shift. I could instead add forwarding methods under the old names in AgendaStore. That would leave two names for the same operation, so I don't. One thing to check is that entriesFor never returns null now that nothing is read from a wrapper. Otherwise the iterator call would throw. Tests should check that case 1 still collects one activity's entries for the day, that the calendar export covers the chosen start and end dates, and that the CSV export uses the given file name and records.